The login tests cover only successful flows, so nothing checks what happens when the server refuses a request. We want coverage showing that registering an already-registered phone number shows "该账号已被注册". Resetting the password of an unknown number should show "用户不存在" and must not create that user. That way regressions in these refusal paths are caught.

The existing LoginTest cases drive AuthActivity through phone login, registration and other paths against StubServer, but none exercise a server refusal. I want one test covering both refusals. It first registers "13800000001", which the stub probably already knows, since other tests use that number as an existing account. It requests the code, types a matching password into both fields, taps register and waits for the "该账号已被注册" toast. Then it switches to the login title, opens forgot-password, enters "13900000007", asks for a code and waits until pass_button has a click listener. That listener appears to be the signal that the code step finished.

After entering a new password and submitting, the test waits for "用户不存在". It also asserts that StubServer.userId for that number is still 0, so a failed reset leaves the server unchanged. I use waitFor rather than plain assertions because the replies arrive asynchronously.